Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 24. Readers have to remember which Android release each number means. The checks should name the release they gate on, so intent is clear and reviews are easier.

In Lmdetail_Activity the WebView setup guards setMixedContentMode with SDK_INT > KITKAT combined with SDK_INT >= 21. The comment already says this reduces to API 21 or higher. The first half uses a named constant and the second uses a raw literal, which is inconsistent. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP. It is the same value, so behaviour is identical: devices below 21 skip the call, and 21 and above set MIXED_CONTENT_NEVER_ALLOW. I could collapse the redundant KITKAT clause, since the comment notes it adds nothing. But keeping this a pure literal-to-constant swap keeps it clearly behaviour-neutral.

The same swap goes elsewhere: RenZheng_Activity and YiZhiShop_Activity (19 and 21), PreviewActivity (19), MainActivity (23 → M), and DownloadService and WoFragment (24 → N). Every comparison operator stays exactly as is. Nothing new needs testing. The only thing to confirm is that the build still compiles and that each constant matches the number it replaces.